The receipt record list gets its paging wrong when things fail. If a load-more happens while offline, or the server returns a non-success code, the page counter has already moved forward. The next load-more then skips a page. The pull-to-refresh or load-more gesture is also not closed correctly. When a server error arrives, nothing ends the gesture at all. After a record is deleted, the list is reloaded at whatever page was last reached, not from the start. A failed page should leave the list at the page already shown, every gesture should end, and a deletion should reload the list from the first page.

Right now `requestRecordList` checks connectivity first. When offline it shows `error_frame` and always calls `refreshFinish(1)`, even when the request came from a load-more. In that case the load-more state is left hanging, and `pageNo` stays at the page that was never fetched, because the caller probably increments it before calling. The `eventTagsGetReceiptRecords` subscriber handles the success code for page 1 and for later pages. For any other result code it does nothing, so neither `refreshFinish` nor `loadmoreFinish` is called, and the incremented `pageNo` sticks there too.

I use `pageNo > 1` to tell the two cases apart, since page 1 means a refresh and anything higher means a load-more. When `pageNo > 1` I decrement `pageNo` and call `loadmoreFinish(1)`. Otherwise I call `refreshFinish(1)`. State 1 matches the failure convention the offline path already uses, while the success paths use 0. I put the same branch in both the offline path and the failure path of the subscriber, so the two failure routes behave the same way. I could instead delay the increment until the request succeeds, but that would mean changing the load-more caller. Rolling back where the failure shows up is a smaller change. For the delete handler, I reset `pageNo` to 1 before `requestRecordList`. Reloading at a later page would replace the list with only that page, or append to it in the wrong way. The doc comments on the subscriber and on the removal handler need updating to describe this behaviour. The other copy of this activity needs the same edits.

Tests should cover three cases. An offline load-more from page 2 should end with `loadmoreFinish(1)`, and `pageNo` should go back to 1. A failing response on page 1 should call `refreshFinish(1)` and leave `pageNo` at 1. A successful delete while on page 3 should request page 1.